Job tests need to click on a specific row in any RecyclerView, such as the Unfreeze menu or the locked-user list, not only on the dashboard drawer grid. Today only drawer tiles can be tapped from a test, so the Unfreeze User flow (job 96) cannot be exercised end to end.

Right now the tap helper in Drawer finds the tile's position and looks up the gridview. It scrolls the grid to that position and measures it at 1080 by 1920 with EXACTLY specs. Then it lays the grid out and clicks the itemView of the view holder at that adapter position. Under Robolectric nothing lays a RecyclerView out by itself, which is why this measure-and-layout step exists. The new Unfreeze test needs the same thing for other lists: row 3 of recycler_view_data in Unfreeze, and row 0 of the locked-user list in UnfreezeDetails. There it clicks child views such as cv and iv_lock rather than the row itself. It also reads tv_name.

So I'm pulling the scroll/measure/layout/lookup into a static row(RecyclerView, int) that returns the itemView and does not click it. tap keeps its old behaviour by calling row and then performClick. Returning the view lets callers reach any child and click only what they mean to. The helper still dereferences findViewHolderForAdapterPosition directly. A position that isn't bound after layout will surface as a NullPointerException, the same as it does in tap today. The test should check that the locked-user list goes from 1 item to 0 after the dialog is confirmed, and that the stored Credentials record for FU009 holds false.